The connection tests only cover connections opened through the usual test helper. Nothing checks a connection made by a factory built around a caller-supplied Oracle data source. We want coverage that such a connection authenticates as the right user. It should see the same database objects as the other connections and close exactly once, so that path does not regress silently.

Today the close test opens a connection with JdmTestSupport.connect(DB). It asserts the connection is open, closes it, and asserts it is closed. That only exercises the helper's connection path. The factory constructor that accepts a DataSource gets no coverage. I'll turn this test into one that builds an OracleDataSource from JdmTestSupport.url(DB), JdmTestSupport.USER and the password, then passes it to new OraConnectionFactory(ds) and casts getConnection() to OraConnection. The open/close/closed assertions stay as they are. Adding a separate test would duplicate them, and the close-once check matters equally for this path. That needs the OracleDataSource import.

Beyond closing, the test should pin down two things. The connection spec name equals USER, which shows the data source credentials are actually used. The CUSTOMERS table, made earlier over the shared connection, is visible through pdsFactory(local) with 4 attributes, which shows it is the same schema. The password is hardcoded as "dmuser". It probably matches what the helper uses, but that still needs a check.